Several view-model actions and helpers read a dispatcher from an opaque holder, `pe.T_2.a`, and assign it to a local. It is unclear what that value is. The same lookup should go through the standard coroutines API for the default dispatcher, so the code is readable and no longer depends on that holder.

In `TopUpWebViewClient`, the branch that moves the state to `INITIAL_IN_PROGRESS` reads `T_2.a` into a local `dispatcher`. The code marks that value as unused. It then launches the authentication job through `l4_2.d` on `Dispatchers.getIO()` in the view model scope. The only link to the `pe` package is that import. From how the value is used and named across the project, it is probably the default dispatcher. I want to read it through `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers` in place of `pe.T_2`.

The local is never used, so deleting it is an option. I keep it and change only its source, which keeps the edit mechanical. The same lookup appears in many other classes, including `FormActions`, `LimitController` and `RotatingFileLog`. All of them need the same substitution, and any leftover `pe.T_2` import has to go; other references to `T_2` still need a look. The IO launch stays as it is. A test should confirm that the `INITIAL_IN_PROGRESS` state is set and that the authentication job still launches.